Coroutine launches across the app currently go through our own coroutine.builders.CoroutineBuildersKt wrapper rather than the kotlinx.coroutines builders directly. We want every launch/async call site, including the review-write dismiss action, to use the standard library builders, so there is one coroutine entry point that behaves as documented.

Right now LaunchLoadingCoroutine.invoke builds a ReviewWriteDismissAction from the state holder and view model, hands it to CoroutineBuildersKt.async on this.scope with a null context and mask 3, throws the Deferred away, and returns Unit. The wrapper's signature is unclear, and call sites are already inconsistent: some use async, others async$default. Pointing everything at kotlinx.coroutines.BuildersKt removes that ambiguity.

The real builder's default bridge takes the scope, context, start, block, a mask and a trailing marker. So I pass null for both context and start, keep mask 3 so both fall back to their defaults, and add a trailing null. The result is still discarded, so the fire-and-forget behaviour stays the same. The same swap applies to every launch and async site, e.g. the view models and fragment jobs. Once nothing imports the wrapper, it can probably go. A test should check that invoke starts the dismiss action in the given scope and returns immediately.